The image and novel browse screens have no working page entry on AccountRecoveryRenderer. Callers that open these tabs need a composable that takes the open-work callback, the two card-menu callbacks and the kind ("image" or "novel"). It should render a working feed where tapping a card opens that work.

AccountRecoveryRenderer already has loadArtFeed and an overload that loads page 1 without appending. Those fill the items, hasMore, failed and page state. What it lacks is a composable page that callers reach with the grid's signature: onOpenArt, onCardAction, onCardMore and kind. I will not build the grid inline in this object. Instead I add a thin @JvmStatic @Composable showFeedPage that hands off to app.ui2.ArtFeedPage(onOpenArt, kind). That page owns the type chips, paging, retry and empty states, and it calls back into loadArtFeed.

The card menu actions are not offered on this page. So onCardAction and onCardMore are accepted but unused, with the lint warning suppressed and the reason noted in the KDoc. For kind, ArtFeedPage picks tab 1 when kind is "novel" and tab 0 otherwise, so any other string falls back to images. A test should check three things. A "novel" kind loads tab 1. Tapping a card passes its id to onOpenArt. The menu callbacks never fire.